The load test that checks every @ObjectHolder field in the magicraft mod file probably no longer compiles against the AnnotationData type the tests build against, because it reads the member name and annotation values through getters. It should keep checking that each holder field is filled, matches its declared registry name, and that there are 15 of them. The imports should be tidied the same way as the other test classes.

The test walks the scan result for the "magicraft" mod file and skips anything not annotated with ObjectHolder. For each holder it loads the class, finds the field by member name, reads the static value as a ForgeRegistryEntry, asserts it is not null, and compares the annotation's "value" entry with the entry's registry name. At the end it expects exactly 15 distinct holders. The member name and annotation map come from getMemberName() and getAnnotationData(). In the AnnotationData type the tests compile against, these are probably now plain fields, memberName and annotationData, which would explain the compile failure. The BlocksTest also moves from setSneaking/setSprinting to writing the sneaking and sprinting fields directly, so I'll read the fields here too rather than adding getters back. getAnnotationType() and getClassType() still work as getters, so I leave those calls alone.

Nothing about what the test checks changes: same filter, same null check, same name comparison, same count of 15. An annotation whose "value" key is missing would still fail the equality check, which is what we want. While I'm here I'll collapse the java.util and registries imports into wildcards and drop the blank lines between import groups, matching the other test classes. A passing run should still find all 15 holders with matching names.